In GameWorld, the field that holds the DuelController is called `dialog`, and its helpers are `isInDialog()` and `isDialogIdle()`. Nothing about it is a dialog. It runs a battle between an enemy and an ally: it engages two sprites, draws the battle and its HUD, and draws the sprites it claims. Anyone reading the input, update, render or camera code is told a conversation is open when a fight is underway. The names should describe duels, including the public field and query that EnemyAi, Sprite and the duel test use. Behaviour must stay exactly the same.

GameWorld keeps a `DuelController` in a public field named `dialog`. It is built in the constructor and told to `engage(enemy, ally)` in `collideHeroAlly`. It is asked to `drawBattle`, `drawHud`, `loadAnimations`, `resetAnimations` and `endBattle`. Two wrappers read its state: `isInDialog()` returns `dialog.isEngaged()`, and the public `isDialogIdle()` returns the negation. These drive a lot of logic. Input goes to `onInput`/`onTouch` during an engagement. The hint box finishes its animation only outside one. Key 2 cycles the selection only when idle. Sprites advance only when idle. Camera clamping is skipped while engaged, and the 1280-per-frame drag applies when coming out of it. Phase 1 in the focus logic waits while engaged.

The type, several methods called on it and the test class all say duel or battle. Only the field, the two predicates and a few comments say dialog. That mismatch is the whole problem. It is most misleading in the camera and phase comments, which explain behaviour "during a dialog" when they mean a fight.

This is a rename only. I'll call the field `duel`, rename `isInDialog` to `isInDuel`, and rename `isDialogIdle` to `isOutOfDuel`. I'm not using `isDuelIdle`, because "idle" sounds as though a duel exists but is paused, when the method really means no engagement at all. I'm keeping both predicates rather than folding one into a negation of the other at each call site. Lines like `isOutOfDuel() || isInDuel()` read as plainly as before, and keeping the pair keeps this change free of any logic edits. The method bodies stay `!duel.isEngaged()` and `duel.isEngaged()`. None of the conditions change: `!`, `||`, and the `phase == 1` branch all keep their shape. Mistyping a negation is the real risk in a mechanical rename, so I'll check each site against its old form.

Callers outside GameWorld need updating in the same change or the build breaks. EnemyAi calls `sprite.game.isDialogIdle()` at the start of its case 1 and has a comment saying cooldowns decay only past the "dialog" check; both need the new wording. Sprite's draw method reaches `game.dialog.involves(this)` and `game.dialog.drawToken`, plus a comment about sprites "claimed by the dialog". DuelTest reads `world.dialog` in its boot setup. Anything else that touches these members, perhaps through reflection or a script binding that uses the names as strings, would not fail to compile. I should search the whole project for `dialog` and `isDialogIdle` to catch those.

Comments in GameWorld that mention a dialog also need to say duel. That covers the phase-1 wait, the note that clamping is skipped, and the drag-toward-target note. Otherwise the comments would describe names that no longer exist.

No test should need new assertions, since behaviour is unchanged. DuelTest only needs to reach the controller through `world.duel`. Its existing checks then confirm that engage, input routing and rendering still go through the same object. The build itself confirms that no compiled reference to the old names remains. If I wanted one more guard, a small check that `isOutOfDuel()` is always the negation of `isInDuel()` before and after an engagement would cover the one spot where a swapped negation could slip in.